The student account settings screen is hard to read and maintain. It depends on opaque helpers and single-letter calls for loading the view model, drawables, schedulers, navigation, dialogs and Glide options. Its three form flags are named as "valid" checks, but they only record whether a field has text. When the profile is submitted, the request reads view-model values that are not the form's fields. I want the screen expressed through the standard Android, Koin, RxJava, Glide and Navigation APIs, with honest names, and with the update request carrying the form's four field values.

Right now the fragment gets its StudentProfileViewModel through LazyState(PagingHost(this, 17)). The back icon comes from DrawableLoader.load, and the update call is scheduled on WorkerScheduler.io and MainThread.scheduler(). Document paths are resolved through ConfigEntry.queryPath. The avatar is loaded through Glide with .i() and .H(com.bumptech.glide.a_2.b()), and the change-password screen is reached via com.bumptech.glide.d_2.e(this). The picker dialog uses A(true) and C(...), the loading dialog is closed with v(), and home is routed to onBackPressedDispatcher.b(). None of these names say what they do, so every reader has to guess. The sibling fragments and the view model are moving to the standard APIs at the same time, so this screen has to follow.

The mapping I'm confident of is this. The view model becomes Koin's viewModel<StudentProfileViewModel>(). The icon comes from ContextCompat.getDrawable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Path lookup moves to DocumentPaths.queryPath, keeping the same arguments. Glide gets circleCrop() plus a DrawableTransitionOptions.withCrossFade() transition. Navigation uses NavHostFragment.findNavController(this) with the same R.id.action_to_changePassword action. The dialog gets isCancelable = true and show(parentFragmentManager, "dialog"), and cleanup uses dismiss() and onBackPressed(). I'll use the real APIs directly rather than keep thin wrappers with new names, because the wrappers add nothing but indirection.

The flags isNameValid, isPhoneValid and isEmailValid are misleading. The submit comment already says the request goes out only when all three are true, and that otherwise each empty field is marked required. So they track "filled", not validity. I'll rename them firstFieldFilled, secondFieldFilled and thirdFieldFilled to match ChangePasswordFragment. I'll mark them @JvmField along with photoPath and loadingDialog, since the text watchers probably write them as plain fields. AccountSettingsTextWatcher and anything else touching the old names still needs a look and an update.

The submit path is the real behavioural issue. It builds the request from avatarUrl, avatarData and uploadFlow. In the view model those are avatar and lazy student state, not the form. The reworked view model documents toastMessage, errorMessage, photoUri and pickerEvent as the form's two-way-bound fields: first name, last name, email and mobile. So the request should read those four, in that order. The remote source is now remoteLocalDataSource, with setRequestStatus and apiService.updateUserInformation, and results go to StudentInfoCallback2. updateUserInformation takes language first and token last, the reverse of the old updateProfile ordering. I need to confirm that against the service interface, because a swap there compiles fine and fails quietly at the server.

For edge cases, the gender still comes from maleRadio.isChecked, and a null check is treated as female. The status must still be set to LOADING before subscribing, so the observer sees the transition. onDestroy must still tolerate a null loadingDialog. The picker still opens only when hasMediaPermissions() is true. The existing comment near the subscribe call still names ProfileUpdateObserver, so it should be updated to match StudentInfoCallback2.

A test should pin down three things. First, a submit with all three flags set calls updateUserInformation once, with the four form values and the language and token in their correct positions. Second, a submit with any flag unset sends nothing. Third, RequestStatus.LOADING is posted before the call. Smaller checks can cover the rest: tapping titleTextView navigates to the change-password destination, tapping progressContainer with permissions shows a cancelable dialog tagged "dialog", and the toolbar home item returns true after dispatching back.